The dashboard's generated provider factories implement and call helpers with unclear names, `c30.e_2` and `c30.i_2.e`. Readers cannot tell what these do or that they come from Dagger. They should refer to Dagger's own factory interface and null-check helper by their real names, so the injection code is readable and consistent.

Today `BriteRelCardSourceFactory` implements `e_2<CardSource>`. Its static `provideBriteRelCardSource` wraps `module.provideBriteRelSource(briteRelSource)` in `i_2.e(...)`. From how these are used, `e_2` plays the role of Dagger's `Factory` and `i_2.e` is the not-null check on a provides result. The names hide that, and the same pair appears across every sibling factory: login, video, ordering, double-card, the class providers and `DasApiFactory`. So I rename consistently rather than file by file. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. Behaviour should not change. The constructor, the provider field and the `get()` override keep their shape.

I still need to check whether anything else imports `c30.e_2` or `c30.i_2`. Any remaining reference would break once the types are referenced by Dagger names instead. A test should confirm the factory still returns the module's source, and that a null from `provideBriteRelSource` still raises an error as it did before.